In the telephony update service, the method that turns the MQ reply into a "RESP:" string is called getFreebiesList. That name says nothing about what it does, and its parameter is misspelled "resposne". The same wrong name turns up in several other service classes, each doing a different job. That makes the code misleading to read and hard to search. The update service's reply handling should carry a name that says it interprets the telephony update reply, and the parameter should be spelled correctly. What callers get back must not change.

Today the update path sends the prepared request to TELEPHONY_UPDATE_QUEUE. It waits on the customer-profile response queue, then passes the raw reply to getFreebiesList along with the msisdn and an empty request id. That method parses the XML and looks only at ReturnCode inside BSL_HEADER. It returns "RESP:" followed by "0" for 0000, or the raw code otherwise, and it ignores SrStatus in the body. Nothing about freebies is involved. The name probably comes from copying between classes, since OTPGen, OTPValidation, TelephonyInquiryService and Voucherrecharge all have their own unrelated getFreebiesList.

I'm renaming it to getUpdateResp and correcting the parameter to "response". I'm not pulling the parsing into a shared helper: the classes read different root elements and build different output shapes, so they don't really share logic. A plain rename keeps the risk near zero. The method stays package-private. The parse call and the header-walking logic stay the same, and the exception branch in the caller keeps producing "RESP:-1:ERRORMSG,<message>;". The sibling classes get their own descriptive names in the same sweep. TelephonyInquiryService's Javadoc also mentions the old name, so that comment needs updating too.

Within this class there are two call sites: the real update call and the main() demo that prints the result for a canned BSL reply. Both have to follow the rename. Because the method isn't private, I still need to check whether anything else in the package, such as tests, calls getFreebiesList on this class. A test should pin the existing behaviour: a header with ReturnCode 0000 gives "RESP:0…", a non-zero code passes through raw, and SrStatus makes no difference to the result.